This dragon-ranking container fragment gets `requiredArgument` from `args` and `setVisibleOrGone` from `extensions`. Other fragments take the same helpers from yet other scattered packages. It should use the consolidated navigation and view-support helpers the rest of the app is moving to, so that shared code has one home.

The fragment uses two helpers. `requiredArgument` comes from `args`, and `setVisibleOrGone` comes from `extensions`. Sibling files take the same names from `navigation`, `fragments`, `arguments`, `support` and `extensions`. The codebase is moving these to `app.navigation` for argument and subscriber helpers and to `app.support.numbers` for view and number extensions. This file needs only its two import lines pointed at the new packages.

Several other files keep an old `extensions` import or add a `stock.format` import next to the new one. I won't copy that here, because this fragment needs nothing else from `extensions`. I should still check that `app.support.numbers.setVisibleOrGone` has the same receiver and parameter types as the old one, so the calls keep resolving. I also need to confirm that `app.navigation.requiredArgument` yields the same delegate for Bundle-backed arguments. A compile of the module is the real check. There is no runtime behaviour to test beyond the container still reading its required argument and toggling visibility as before.